The callback class ResultHandler, which dispatches on `kind`, still refers to Firebase internals through opaque names. It implements `ua.a_2.a_3`, overrides `a(ua.b_2)`, and reaches into the remote config object through fields `d`, `e` and `c` and a method `b()`. A reader cannot tell what is deferred, what is fetched, or which executor runs the combining step. The wanted outcome is that this class uses the real Firebase inject types and descriptive remote-config member names. This keeps it consistent with the sibling handlers being cleaned up the same way, and behaviour must stay identical.

Today ResultHandler implements an interface called `ua.a_2.a_3`. Its `a(ua.b_2 provider)` takes the `ja.d_2` holder lock and hands the provider over. `OptionalProvider` in the splash `RunnableTask` does the handoff: it takes the handler out under its lock, stores the value, and then calls it. In that class `ua.a_2.a_3` is now `Deferred.DeferredHandler` and `ua.b_2` is now `Provider`. So in ResultHandler the interface becomes `Deferred.DeferredHandler` and the method becomes `handle(Provider)`. The body under the holder's lock stays the same. DataMapper, TaskCallback and TaskCallbackAlt are being switched the same way, so leaving this class behind would break the build once the old interface is gone.

The remote config branch casts its target to `rb.a_2`. It reads `d.b()` and `e.b()` as two `Task<sb.f>`, waits for both with `Tasks.whenAllComplete`, and continues on `c` with an `r5.b_2`. The local variables already call these the fetched and activated tasks. I am renaming the fields to `fetchedConfigsCache`, `activatedConfigsCache` and `executor`, and the getter to `get()`. I need to check that `rb.a_2` and the cache class really expose those members, and that no other callers still use the old names.

I am keeping the existing `kind` switch instead of splitting the class, because the goal is clarity without any change in behaviour. Two things should be pinned down by tests. First, calling `handle` with a provider updates the holder exactly as before, under its lock. Second, the remote-config continuation waits for both the fetched and activated tasks, then runs `r5.b_2` on the executor and returns its task. The comment about the executor needs updating to match the new name.